When a custom spec leaves out video rules, selecting a video component shows no toolbar at all: no edit or info actions, no content-mode choices. A video should always get its toolbar, with content-mode items governed by the rules when they exist. The video toolbar also has to keep compiling and behaving the same now that the video view model exposes its content mode and small-video flag as properties, and the video rules expose their applicable modes through a getter.

Right now the toolbar controller factory builds a video controller only inside customSpec.videoRules?.let, so a spec without video rules yields null for "video" and the component gets no toolbar. I want the factory to always build the controller and pass customSpec.videoRules straight through. The controller calls getAppliableContentModes() on videoRules directly, so this probably relies on the spec now supplying non-null video rules, perhaps a default. That still needs a look. Inside addContentModeItems, a null mode list adds no content-mode items for any mode, and a mode missing from the list returns early. That keeps a spec without content modes from producing stray items.

The rest is adapting to the renamed API. The view model no longer has fetchContentMode() and isSmallVideo(); they become the properties contentMode and isSmallVideo. The rules' applicable modes are read through getAppliableContentModes(). The logic stays the same. In both toolbar branches, FIT and EXTEND are offered when the stored mode is not NORMAL.value and the video is not small; otherwise the else path runs. In setToolbarStatus, each of contentNormal, contentFit and contentExtend is selected when contentMode equals its value, so an unknown value leaves all three cleared. I am not adding any null-handling inside addContentModeItems, because its current early returns already cover the absent and unlisted cases.

Other controllers follow the same renames. For example, the quotation controller moves to SEToolbarQuotationComponentItem.of, importance and layout. The remaining callers of the old video accessors also need checking. Tests should pin down that the factory returns a video controller when the spec has no explicit video rules. They should check the FIT/EXTEND versus else split for large and small videos across modes, and that a null applicable-mode list adds no content items. Selection should mark exactly the matching item, or none for an unknown value.